After the screen turns, the main screen no longer follows the user's location: distances to companies stop updating, and the old, destroyed screen seems to stay registered for location updates. The app-update button also disappears after a rotation. Both should survive a rotation.

In onCreate of MainActivity, initGps and tCheckUpdate run only inside the savedInstanceState == null branch, next to tLoadActions and the first CategoriesFragment. On recreation the fragment stack comes back, but the new activity never registers itself as a location listener. The old instance is probably still registered, because nothing removes it on destroy, so location fixes reach a dead activity. The update button's visibility is not kept in the saved state either, so it is lost. I could save that visibility in the bundle, or keep the location registration in a retained fragment. It is simpler to run initGps and tCheckUpdate on every creation and leave only tLoadActions and the initial fragment behind the null check. The cost is that the update check runs again after each rotation.

I also need to override onDestroy to call removeUpdates(this) on the LocationManager, so exactly one listener stays registered at any time. The test should start the app, recreate it through the controller, and assert that the shadow LocationManager's listeners list holds only the new activity. It should then open the second category and check that the first company has no human distance yet. After moving to 62.0276, 129.7324 it should read "916 м". The rotate helper in App has to keep the ActivityController so it can call recreate.